Snapshotting a Databricks (Unity Catalog) database does not pick up a table's foreign keys or unique constraints. The result is that diffs, changelog generation and other comparisons miss these constraints. The snapshot should read each table's foreign keys and unique constraints from information_schema, scoped to that table's catalog and schema. When the table carries no catalog or schema, the connection's current ones should be used.

Today DatabricksSchemaTableLister only lists the table names in a schema. It runs a parameterized statement through the jdbc executor and returns a set of names. The new foreign key and unique constraint generators each need to run an information_schema query scoped to one table. They bind catalog, schema and table name in that order. I would rather not repeat the executor lookup and the null-fallback logic in both generators, so I am adding a shared static helper, queryForTable, to this class and widening its doc comment. When the table's Schema has a null catalog or name, the helper falls back to database.getDefaultCatalogName() and getDefaultSchemaName(). For DatabricksDatabase those values come from the JDBC connection's current catalog and schema.

Unlike the lister, which keeps its empty-set-on-failure behaviour, the helper lets DatabaseException propagate. A failed constraint query should surface instead of silently producing a snapshot with no constraints. Tests should cover three things. First, the three bind parameters arrive in catalog, schema, table order. Second, the defaults are used when the schema name or catalog name is null. Third, an executor failure reaches the caller as a DatabaseException.